In the forum conversation list, a post whose data carries no authors information keeps whatever avatar its row showed before. When rows are recycled while scrolling, such posts show another author's picture. Every post should show either its author's icon or the default avatar that matches the current theme, so avatars are never misattributed.

Right now the code that sets the avatar sits inside the enclosing block that reads author data, probably the check that an authors map is present. When that block is skipped, neither branch runs. Fresco does not get a new controller and no default drawable is set, so the recycled `holder.avatarView` keeps its last image. The local `username` is what gets parsed as the icon URI. The name is unclear, but it is the value that decides between a remote image and the default.

I will close the author block before the avatar logic, so the choice always runs. If `username` is non-empty, build a controller with `setOldController`. Otherwise, set `default_avatar_dark` or `default_avatar_light` based on `themeManager.isDarkTheme()`. I prefer this to adding a reset at the top of the bind, because the else branch already covers the reset. I should check that `username` is declared and initialised outside the block so it is in scope and null when there are no authors. A test should bind a row with an icon, then rebind it to a post with no authors map, and check that the default avatar for the theme is shown.